The product list screen in app.checkout is a fragment, but its class is named ListViewModel. Readers and tests easily mistake it for a view model, especially next to the real ProductListViewModel. It should carry a name that says it is the product list fragment, used consistently everywhere it is referenced.

The class in app.checkout that extends BaseFragment with ProductListViewModel, FragmentProductListComposeBinding and ProductListRepository is named ListViewModel. The log tag in UserProfileHandler already calls it ProductListFragment. In ProductListViewModel, products() takes it as a parameter named fragment, typed ListViewModel, and hands it on to ProductPagingSource as the listener. The name misleads. It looks like a second view model when it is the screen. Renaming the class to ProductListFragment and moving it to match is cleaner than adding a typealias, because a typealias would keep the confusing name alive.

The rename reaches every reference. That includes this file's import and the products() signature, plus ProductPagingSource, the compose lambda holder, ActionRunnable's cast for kind 5, ActivityOwnerAccessor, UserProfileHandler, ScreenComposable's case 4, HomeActivity's tab 1 and ProductsTest. ProductsTest should still check that filtering leaves a ProductListFragment on top. Nothing here changes paging behaviour.